The game canvas no longer builds against the rest of the code. It extends a base class and refers to fields and methods on the resource manager, the application and the scene that do not match what those classes now provide. The resource manager keeps the pending screen under a different name, and the application exposes its exit signal under another. The canvas should compile again and keep its present behaviour: scene switching, the exit screen, drawing the current scene and ignoring keys while a switch is pending. Until then, nothing that depends on it can be built or run.

Right now `GameCanvas` extends `GameCanvasBase` and works through `ResourceManager.requestedState`. It calls the static `ResourceManager.dispose()` before creating a new scene, then `game.reset()`, and it sets `Application.exitRequested` when the requested state is 6. In `paint` it calls `game.draw(g)`. Other parts of the code already use different names. `ResourceManager` declares `pendingScreen`, `previousState`, `frameCount`, `prevX`/`prevY` and `pointerEvent` as statics, and it has instance `stop()` and `update()` methods. The neighbouring classes are being brought in line with the same naming, for example `Application.name` and `Application.version`. So the canvas is the odd one out and will not compile.

I will make `GameCanvas` extend `javax.microedition.lcdui.Canvas` directly. The only inherited pieces it uses are `setFullScreenMode`, `getHeight` and the `paint` and `keyPressed` overrides, and all four are standard `Canvas` API, so I see no reason to keep an intermediate base. Every `requestedState` becomes `pendingScreen`. The meaning stays the same: -1 means no switch is pending, 0 or more triggers `loadState()` in `tick()` and makes `keyPressed` return early, and 6 means exit. On exit the canvas stops sound and sets `Application.destroyed`, which I still need to confirm is the flag the application's loop watches. I could rename the fields on the other classes instead, but those names are already used elsewhere, so changing the canvas is the smaller change.

Tearing down the old scene becomes `game.stop()` on the previous instance rather than a static dispose. That is more direct: it stops the scene being replaced. Starting the new one becomes `game.start()`, and drawing becomes `game.paint(g)`. Because `game` is declared as `ResourceManager` and assigned a `GameScene`, `start()` and `paint(Graphics)` must be declared on `ResourceManager` itself, not only on `GameScene`. I still need to check that, and that `GameScene` overrides them.

A test should pin down four things. A pending screen value of 0 or more blocks key handling. Setting it leads to exactly one `loadState()` in the next tick, before drawing. After the switch `previousState` holds the old pending value and `pendingScreen` is back to -1. Requesting screen 6 stops sound and sets the destroyed flag without creating a scene.